When the system stops NetworkSchedulerService's job and it starts again, the network callback from the earlier start stays registered. Each restart then adds another watcher, so the connectivity manager holds duplicates and connectivity events are handled more than once. After any stop and restart there should be exactly one active callback.

Right now onStartJob registers networkCallback with the ConnectivityManager. onStopJob only logs, calls scheduleJob(this) to keep a pending job, and returns true to ask for a retry. Nothing unregisters the callback. A stopped job therefore leaves its callback in place, and every new start stacks one more. The fix that fits is to unregister networkCallback in onStopJob through the application context's CONNECTIVITY_SERVICE, so the callback lives only as long as the job and the next start registers it fresh. Guarding against double registration in onStartJob would not work, because each service instance has its own callback object. The rescheduling and the true return in onStopJob stay as they are.

The test starts the job on one service instance, stops it, then starts it on a second instance. It asserts that the shadow ConnectivityManager lists exactly one network callback.